The main sheet binding gives access to the ad layout panel but not to the container inside it where ad views are actually placed. Callers have to reach through the panel to find it. The binding should expose that container directly, so code hosting ads on the main sheet can get at it easily.

Right now MainSheetBinding takes a single PanelBinding and stores it as both banner and adLayout. The only way to place an ad view is to go through adLayout or banner and dig into the panel's own fields. I want one direct, final reference to the ad host view. I'll add an adContainer field typed as FrameLayout and fill it from panel.adContainer in the constructor. That way it always points to the same view the panel owns and is never found separately. The alternative, another constructor parameter, would let callers pass a view that doesn't match the panel, so I'm not doing that.

This depends on PanelBinding having a FrameLayout adContainer, and that part still needs checking. The panel's layout probably needs a matching view with the right id too. Because panel is dereferenced in the constructor, a null panel now throws right away. A test should check that adContainer is the same instance as adLayout.adContainer.